The room timeline's "attach from gallery" picker is built on selector, mime-type and result-listener types from the unclearly named `unnamed` package. The AI chat screen is dropping that package for the picture-selector library's own API. The room screen should do the same, so both pickers rest on one dependency. Behaviour must stay the same: one to nine pictures, no camera tile, preview enabled.

Today `openGallery()` calls `MediaSelector.create(this)` and opens the gallery with `MediaMimeType.galleryType()`. It hides the camera, allows one to nine selections, enables preview and uses the Glide engine. It passes the result through an `OnMediaResultListener<LocalMedia>` to `attachmentsHelper.onMediaResult`, and a cancel does nothing. `GptTimeLineFragment` is moving off the same `unnamed` selector, listener and style types and onto `com.luck.picture.lib` equivalents. That package is probably being retired, so this fragment has to stop importing it or it will break. I could keep thin aliases, but they would only hide the real API that the other screen now uses directly.

I will create the selector with `PictureSelector`, use the library's `OnResultCallbackListener` for the callback, and leave the chain of options as it is. For the mime type I am picking `SelectMimeType.ofImage()`. That matches the doc comment, "Pictures of the gallery". I still need to check whether `galleryType()` also let videos through, because narrowing to images would be a visible change. I should also confirm that `LocalMedia` and `GlideEngine` resolve to types this library accepts. A test should pin down that between one and nine images can be chosen, that there is no camera tile, that results reach `onMediaResult` unchanged, and that cancelling is a no-op.